When someone types a gift count too long to be a number, such as "12345678901", into the gift-count box, the app crashes. Instead, that entry should simply be ignored. The shown total stays as it was, and pressing the confirm button leaves the picker open.

The gift-count listeners call Integer.parseInt directly on whatever text is entered. These are the text watcher in SendGiftDialog and the clickCallBack handlers in Utils and PublishSuccessActivity. Their comments already admit that a non-numeric or out-of-range value makes parseInt throw. They guard only against empty text, and they send zero or negative counts to a toast. So an eleven-digit count escapes as a NumberFormatException. I could cap the input length or switch to parseLong. But a cap would not cover other non-int text, and a long would still need a range check. The simplest fix is to catch NumberFormatException at each parse and return early. In the watcher, that keeps the previous total. In the callbacks, the entry is not taken.

All three sites need the same guard, and their comments should be updated to match. The test opens EventSendGiftSecondActivity and picks 玫瑰. It types "12345678901" and checks that tv_dialog_msg still reads "玫瑰，共10钻石". It then clicks tv_dialog_go_register and asserts that the activity is still on top.